The month rows in the living-pay bill list store whether a month is selected for payment in a field named "expanded". The item also has the expandable-list library's own expanded state, so the name invites confusion. Readers, and code that touches the selection, can easily mix the two up. The selection state should be named for what it is, and the accessors used by the activity and the adapter should match.

LivingPay1Item extends AbstractExpandableItem, which has its own expanded state. The item also keeps a private boolean, set from the constructor and changed through setItemExpanded, which the doc comment says is separate from the library's state. In practice LivingPayActivity's child-click handler treats it purely as a selection flag. It decides whether the month's payable is counted in selectedMoney and whether its id sits in mids. LivingPayFirstAdapter reads it to choose between the dw_select_green_true and dw_select_green_false icons. Nothing about it is an expansion. The shared word "expanded" is the whole problem: someone could call the library's setExpanded expecting to toggle the selection, or the other way round.

I'm renaming the field, constructor parameter and accessors to checked, setItemChecked and isItemChecked, and updating the doc comment to say it is the month's selection. I'm also updating every caller: the activity's click handler and its comment, and the first-level adapter. Constructor callers probably pass the value by position, but I still need to check where LivingPay1Item is built. Behavior must not change. A quick check should confirm that selecting and deselecting a month still adjusts selectedMoney and mids and flips the icon. I'm tidying similarly misnamed view-state locals and a field in a few other adapters in the same pass.